The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildView`. That helper goes by different package names in different places. The bindings should use the standard ViewBinding library lookup instead, so they stop depending on this helper and agree with each other.

Today CVpModeTurtleSoupBinding's bind method looks up R.id.turtleSoupView with ViewFinder.findChildView(rootView, id). It assigns the result to a TurtleSoupView, and on null it breaks out of the missingId block so the ID can be reported. The same pattern appears across many binding classes in several modules. Some of them import the helper from `views`, while at least one imports it from `viewlookup`, and a few cast the result explicitly. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It fills the same role, and its generic return type lets the uncast assignment here still compile.

For this file the change is only the import and the one call site. The null check, the missingId break and the error path all stay as they are. I still need to check two things: that each module, including the square and sensetime ones, declares the viewbinding dependency, and whether any remaining ViewFinder imports linger elsewhere. A test should show that bind still fails when turtleSoupView is missing and returns a populated binding when it is present.